The discover screen no longer builds because it still calls helpers under their old names. The network check, the restaurant online-payment check, the default item-selection handling and the clearing of the restaurant cart all now go by different names in the shared utilities, model and listener. Other screens such as trending entries, areas and notifications already use the current names. The discover screen should use them too, and its behaviour should stay the same: the offline message, the filter results, what a selection does, and an empty cart each time the screen resumes.

DiscoverActivity still relies on four names that the shared code no longer offers in that form. The load path checks connectivity with AppUtils.isNetworkConnected. The filter reads hasOnlinePayment as a property on each restaurant. onItemSelected forwards to super.onItemSelected. onResume clears the cart through AppUtils.resetList. The other activities now check connectivity with AppUtils.isNetworkAvailable and report problems with showSnackbar, and their default selection handling goes through SelectionListener.SelectionListenerDefaults.onItemSelected. This screen should match that.

The network check only needs the new name. The offline branch keeps its current behaviour: it shows the no-internet snackbar and returns, the skeleton stays visible, and there is no retry, as the existing comment says. For the filter, hasOnlinePayment is now called as a method, so every use becomes hasOnlinePayment(). The same filter appears in two branches, one for an empty search and one for the case where earlier results exist. I update both and keep each comparison exactly as it is, because this change is about compiling against the current API and not about filter semantics. The way isCashOnDelivery and isPickup are compared against online payment deserves its own review later. I don't want to quietly change what users see in this change.

For onItemSelected I delegate to SelectionListenerDefaults and pass this, rather than calling super. The new NotificationsActivity already does it that way. The default body is probably no longer reachable through super from an implementing class, so following the existing pattern is more reliable than adding a new per-class override. For the cart, AppUtils now exposes restaurantCartItems, so onResume assigns it a fresh empty mutableListOf(). That is what resetList(mutableListOf()) amounted to. Any other caller of resetList or isNetworkConnected still needs a look, but that work belongs with those files.

Tests should check several things. With no connectivity, the snackbar appears and no request is made. Given fixed toggle values, both filter branches return the same restaurants they returned before. A selection reaches the default handler with the same position and type. After onResume, restaurantCartItems is empty even if items were there before.